The color picker bottom sheet has a lazily created field named `lazyAdapter`, but it holds a PreferenceEditor, not an adapter. Readers mistake it for something tied to `colorsAdapter`. The field and the doc comment that mentions it should be named for what they actually hold.

In ColorsBottomSheet, `lazyAdapter` is a `Lazy` built with `LazyKt.lazy(new EditorInitializer())`. The doc comment on EditorInitializer says it creates the PreferenceEditor the first time `lazyAdapter` is accessed, not when the fragment is constructed. The name points the wrong way, because the class also has a real `colorsAdapter` field. Someone reading code that calls into this lazy value would reasonably expect an adapter. The fix is a plain rename to `preferences`, with the javadoc wording updated to match. I'm keeping the lazy initialization and EditorInitializer exactly as they are, so nothing changes at runtime.

The field is public, so I still need to search the project for any other reference to `lazyAdapter`, including other files. Missing one would break the build rather than cause a quiet bug, so a successful compile is the real check. No new test is needed. Existing behavior around saving color preferences should pass unchanged.